PermissionJump's methods are hard to read and review. Parameter checks and the launch-and-log error handling go through short, unclear helper names (i7.k_2, t6.k_2, t6.z_2 and similar), so a reader cannot tell at a glance what is validated or how a failure is caught, reported and handled. The same pattern repeats in other utility classes. I want these methods to say plainly what they do, with calls to standard Kotlin runtime helpers written under their proper names. Behaviour must not change: the same checks, caching, log messages and fallbacks.

Each public method in PermissionJump follows the same shape. It null-checks its context, activity or appName parameters through i7.k_2.e. It does the risky work inside a try that catches Throwable. It wraps success or failure in an Object built with t6.k_2.b, unwraps it with t6.k_2.d, and logs the message if that returns an exception. jumpPermissionDetail also falls back to jumpSettingDetail when the launch fails. canJumpPermissionPage sets canJump and cacheResolved only after getApplicationInfo and the metaData read succeed. A missing package, or possibly a null metaData, ends up in the catch and leaves the cache unresolved.

The trouble is that the helpers carry no meaning in their names. i7.k_2.e, i7.k_2.d and t6.k_2.b/d cannot be understood without following them into other code. From the call sites they look like parameter and expression null checks and a Result-style success or failure holder, but that is a guess each reader has to work out again. The wrapping is also wasted work: on success a unit value is boxed and then asked for its exception, which is always null.

I will call the standard names directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, BundleKt.bundleOf and TuplesKt.to for the seedling page extras. For error handling I will not keep a boxed result. I will hold a plain Throwable that starts as null and is set in the catch, so the existing "exceptionOrNull != null" test and its log line stay exactly as they are. Another option is to drop the variable and log inside the catch. That would reshape each method, and in jumpPermissionDetail it would move the fallback call into the handler. Keeping the variable leaves the control flow as it is and changes only how the outcome is represented.

Things to watch for. In canJumpPermissionPage the assignments to canJump and cacheResolved must stay inside the try, after the metaData read, so that a failure still returns false and lets a later call try again. In jumpPermissionDetail the jumpSettingDetail fallback must still run only when the launch throws. The Activity path should keep startActivityForResult with request code 5, and other contexts should keep using startActivity. The flag 268435456 and the 128 meta-data flag are unchanged. The parameter-check message strings stay the same, so a null argument fails in the same way.

The same boxing pattern appears in BrandUtil, FloatViewUtils and TraceUtils, and I will convert them the same way so the codebase stays consistent. TraceUtils.decodeBase64 is different because it keeps the decoded value in the holder. There the variable holds either the byte array or the Throwable, and the check becomes an instanceof test, with an empty array returned on failure. Other call sites of these helpers probably exist elsewhere and still need a look. The build has to make sure the kotlin runtime classes named here are available to this module.

Tests should pin down behaviour, not names. For canJumpPermissionPage: a context whose package manager throws NameNotFoundException returns false and leaves the method to retry on the next call. Metadata with navigateToAppPermissions set to true returns true, and that result is then served from the cache. For jumpPermissionDetail: when startActivity throws, the error is logged and the settings-details intent is started. An Activity context uses startActivityForResult with code 5. A null context or appName should still fail the parameter check.